Several tests each write an object out with Java serialization and read it back. Each one repeats the same byte-stream boilerplate, and one test keeps its own private helper for it. The copies vary in small ways: some close the input stream and some don't. I want one shared way for every test to get a serialized copy, so these round-trip checks are short and all behave the same.

In CustomerAddressImplTest, serializedAddressComesBackEqual builds a ByteArrayOutputStream, writes the address through an ObjectOutputStream, then reads it back with an ObjectInputStream inside try-with-resources. It casts the result to CustomerAddressImpl and asserts equality, the guid "g1" and uidPk 7. The same pattern is repeated in the audit, catalog, product type and localized property tests. SerializationTest has a private roundTrip helper. I'll put one generic helper, serializedCopy, in each of the two test base classes, ContextTestSupport and PersistenceTestSupport. That covers tests that extend either base. I don't want a new utility class, because the existing bases are already where shared test plumbing lives.

CustomerAddressImplTest extends no base class, so it has to call ContextTestSupport.serializedCopy statically. That means importing com.beltavia.ContextTestSupport and dropping the java.io imports. The unchecked cast inside the helper lets the call site lose its explicit cast. The method keeps throws Exception, which covers IOException and ClassNotFoundException. The assertions should stay exactly as they are: equality, guid and uidPk on the copy.